WifiScanCounter holds its CountingListener in a field that the constructor creates and every scan start replaces. That listener only matters within a single scan, so the field just adds state to the singleton. Each scan should own its listener, while start-time tagging and counting behave as before.

Right now the constructor builds a CountingListener, and then every scan start builds another one. The start path stamps it with the new startTime and passes it to the NetworkDiscoveryTask. The task is the only thing that needs that listener. The field stays on the singleton after the scan and gets replaced next time, and the one made in the constructor is probably never used at all. I still need to check that no other method in the class reads the listener field. If none does, I can drop the field and the constructor and make the listener a local variable in the start method. That is cleaner than keeping the field "just in case", because a listener shared across scans works against the startTime tagging. That tagging exists so that only callbacks for the current start get counted.

With no explicit constructor the class gets the default one, so getting the instance still works. Counting still goes through the listener's copy of startTime, compared with the counter's startTime. A test should start two scans in a row and check that callbacks from the first scan's listener are not counted after the second start.